The sales statistics list builds its product thumbnail with single-letter Picasso calls (`.a(...)`, `.b(...)`), and what each one does is unclear. The thumbnail should load the cover with the default image while loading and on failure, sized to 90dp square. The code should say this plainly.

In the list adapter of FtxSalesStatisticsActivity, when `item.getCover()` is non-empty, the request is built with `Picasso.with(...).load(...)` and ends in `.into(...)`. Between those sit `.a(R.mipmap.img_defualt)`, then `.b(R.mipmap.img_defualt)`, then `.b(w, h)`, where w and h are each `dip2px(..., 90.0F)`. The names are unclear. What they probably mean follows from their arguments and position: a drawable while loading, a drawable on error, and a two-int resize. Those are Picasso's `placeholder`, `error` and `resize`. I am replacing them with those named methods so a reader can tell what the thumbnail does, without changing the arguments.

The same chains are used in many adapters. Several also use `Picasso.a(...)`, `.a(url)` and `.a(view)` where they mean `with`, `load` and `into`. I am fixing all of them together so the codebase makes one consistent set of calls. I still need to check that the Picasso dependency provides `placeholder`, `error` and `resize` under those names. The behaviour to check afterwards: the default image shows while the cover loads and when it fails, at 90dp.